When the Smaato interstitial adapter cannot read a valid publisher id, or the placement id is not numeric, the ad load still goes ahead with incomplete settings. That request is sure to fail and the cause is never reported. The load should fail at once with an invalid-parameter error, and the cause should be logged, so that configuration mistakes show up clearly.

In `SmaatoInterstitial`, the load path creates a `MultiFormatInterstitial` and then sets the publisher id from `AppUtils.getMetaDataInt` and the placement id inside a try block. If either step throws, the catch prints a stack trace, but only when `DEBUG` is set. Execution then carries on: the listener is attached and the load continues. The SDK ends up asking for an ad with no publisher or adspace id, and the caller gets an unhelpful failure, or possibly none. The comment above the try even says the load still runs.

I'll make the catch end the load. It will log through `Log.e` with `TAG` in every build, call `fail(AdErrorCode.NETWORK_INVALID_PARAMETER)`, and return before the listener is set or any request goes out. I'll keep the DEBUG stack trace, rewrite the comment, and add the `android.util.Log` import. Checking the ids before the try would duplicate the parsing, so I'm handling it in the catch instead. A test should supply missing or non-numeric ids and assert that `fail` is called exactly once with `NETWORK_INVALID_PARAMETER` and that no load is attempted.